The date selector and a few activities carry redundant casts and conversions that the IDE flags as warnings, such as list downcasts before filling the year, month and day pickers. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In DateSelector, yearList, monthList and dayList are each cast to ArrayList<String> before being handed to setDataList on pickerYear, pickerMonth and pickerDay. The casts add noise and tie the selector to one concrete list class. If the declared type were a plain List backed by something else, the cast would throw at runtime. I want to pass the lists straight through. That only compiles if the lists are already declared as ArrayList or the picker's setDataList accepts a List<String>, so I still need to check that signature and widen it if needed.

The same cleanup fits the sibling files. The pager tip text drops its pointless String.valueOf and wraps (currentPager + 1) in parentheses, though it already adds before concatenating without them. The findViewById results lose their LinearLayout casts, which the generic return type makes unnecessary. A test should pin down that the pickers show the same year, month and day entries and initial positions as before, and that the tip still reads like "2/5".